The user profile screen no longer builds. The shared base classes, the user session, the gender type and the dp-to-pixel helpers it relies on now live in new packages with slightly different APIs. The old import paths and calls are gone. The event bus accessor has also been renamed. Other screens, such as discovery and live, are moving over at the same time. This screen should compile again against the current shared code. It should behave exactly as before: the like-prompt preferences stay per user, and the avatar spacing and popup position keep the same dimensions.

Right now UserInfoActivity extends BaseActivity from app.module.base.ui. It reads the current user through UserSession.getUserId() from app.module.common and takes Gender from app.module.common.model. It converts dimensions two ways: PhoneUtils.dipToPx(this, 5f) for the avatar list spacing, and a top-level dipToPx(this, 108) for the popup's horizontal offset. It posts the call-greeting dialog event through RxBus.getDefault(). Those packages and accessors have been reorganized, so none of this resolves anymore.

The fix is mechanical, and the neighbouring files tell me the target shapes. ExplorePresenter and RedEnvelopeActivityPresenter are moving to UserSession from app.main.core and will read it as the property UserSession.userId. They will call RxBus.get(). LiveActivity is switching to Gender from app.common.type, BaseActivity from me.zennerel.common.base, and dip from app.util, where it will call dip(6) and dip(150) with no context argument. I follow those same forms here rather than adding a local wrapper or keeping a compatibility shim around the old names. Having one way to get the user id and one dp helper across screens is the point of the reorganization.

The preference reads and writes are where a mistake would matter most. There are four places that check getUserPrefBoolean and two in the like-button click handler that call putUserPrefBoolean. In all six I only swap the user-id accessor. The keys "firstUserLike" and "firstUserOwnerLike" and the false default stay untouched. That way the prompt still shows only until this user taps like once, and an existing user's stored flags keep applying. I assume userId returns the same value getUserId() did; that is worth a quick check on the new UserSession.

For dimensions, dip(5f) needs an overload that accepts a Float, and dip(108) an Int. Both are called from inside the activity, so I expect them to resolve against it as the implicit Context receiver. I should confirm that both overloads exist in app.util. I should also check that their rounding matches the old helpers, so that the 5dp spacing and the popup offset don't shift by a pixel. The offset will be computed as widthPixels minus dip(108). PhoneUtils is still imported. I need to see whether anything else in the file still uses it before deciding whether that import can go.

Beyond the straight replacements, I also need makeFragmentName from app.util. The fragment and pager handling elsewhere in the activity probably depends on it now that the old helper location is gone. I'll confirm its exact call site as I work through the rest of the file. The greeting path keeps its wiring: ImGreetCallLikeDialogEvent still carries this::sendCallGreeting, so the dialog's result still reaches the presenter's sendGreeting. Only the bus accessor changes. Other modules are being migrated alongside this one, so I'll search for remaining uses of the old packages rather than assume this file is the last.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, the like prompt appears for a user whose flag is unset and stays hidden after the flag is written for that same user id, for both the self and the other-profile keys. Second, the avatar decoration's left spacing and the popup's x-offset equal the expected pixel values for a known density. Third, tapping the call-greeting action posts an ImGreetCallLikeDialogEvent on the bus returned by RxBus.get().